When the mapping uploader's noInstrumentedClasses setting contains an empty entry, as in "com.sample.A,,com.sample.B", the empty string stays in the list of classes not to instrument. Only the real class names should remain, so the configured exclusions are clean and predictable.

Today the code builds noInstrumentedClasses with Arrays.asList(classStr). That list is fixed-size and is backed by the array. The cleanup loop is meant to drop blank entries, but its test is value == null && value.equals(""), which can never be true for an empty string. A null entry would instead throw a NullPointerException from the second operand. Even with the right condition, the body would fail: it calls noInstrumentedClasses.remove(value) on a fixed-size list while a ListIterator is walking that same list. So the empty entry from "a,,b" survives.

I will copy the entries into a new ArrayList so the list can shrink. I will change the condition to ||, and I will remove through iterator.remove() rather than through the list, which avoids a concurrent-modification failure. I prefer this to keeping the fixed-size list and filtering into a second list, because the existing iterator loop already has the right shape. A test should write "com.sample.A,,com.sample.B", then check that getNoInstrumentedClasses returns exactly those two names in order.